The player and cache code still compiles against a repackaged copy of ExoPlayer under the com.naver.android.exoplayer2 namespace. We want it all built on the standard com.google.android.exoplayer2 library, so the project can share types with the upstream ExoPlayer and with other code that uses it.

This file builds its data sources from ByteArrayDataSource, DataSource, DataSpec and TransferListener, and it imports all four from com.naver.android.exoplayer2.upstream. Many other upstream, proxy, cache, traffic and preloader classes do the same for DataSource, DataSpec, the cache classes, Clock, Util and the HLS playlist types. Once the dependency points at the Google artifact, each of those imports stops resolving. The class names and package layout below the root look the same, so I only change the root package in each import and leave the code that uses them alone. A typealias or shim layer is not worth keeping, since the aim is to remove the forked namespace completely.

The project's own com.naver.exoplayer.upstream helpers, such as ForwardingDataSource, KeyGenerator and TemplateMatcher, stay where they are. Some files import unusual packages like transfer.TransferListener or hn.BandwidthMeter. I leave those unchanged because it is not clear what they refer to. I still need to check whether the fork added or changed any API that callers rely on, for example a changed DataSource signature. A full build, plus a quick check that playback and caching still work, should catch whatever is left.